The dynamic-link dispatcher test still has a leftover diagnostic loop that prints every started intent. It drains the app's started-activity queue, so the later checks for HomeActivity and ActivationCodeActivity probably find nothing and time out. The test should run quietly and check both screens reliably.

After launching DynamiclinksDispatcherActivity with the invite link and checking that it is finishing, the test calls nextStarted() until it returns null and prints each intent with a "DBG" prefix. That empties the queue. The next call, started(HomeActivity.class), polls nextStarted() inside until() for up to 5000 ms, so it probably sees nothing and fails. The started(ActivationCodeActivity.class) call after it has the same problem. The loop was only there to find out what the dispatcher starts, so I am deleting it rather than rewriting it to put the intents back.

This also depends on the reworked started() in CloudAppTest. It now buffers everything it drains, newest first, removes only the match, and keeps the other intents for later calls. Without the debug loop, the HomeActivity lookup no longer throws away the ActivationCodeActivity intent, whichever of the two was started first. That buffer is static, so it has to be cleared in @After, and that is now done. The test should keep pinning down three things: the link activity finishes, home is started with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the activation code screen opens from its own started intent.